The account-blocked error screen sends its SPM exposure and its CleverTap "riskLogin"/"risk" error-page-view event from inside the composable body. Both fire again on every recomposition, so analytics over-count how often users actually see the page. Each event should be sent once each time the screen is shown, and no more.

Right now `AccountBlockedErrorState.content` calls `EventTrack.spmExpose(this, SPM_ABC)` and `UserCleverTapTracker.errorPageView(PAGE_VIEW, "riskLogin", "risk")` straight in the composable lambda. Any recomposition repeats them. The KDoc even says so. The sibling error states (temporarily locked, risk related, system error, incorrect PIN, general) share the same pattern and get the same treatment. I want these side effects tied to entering composition, not to recomposition.

I'm wrapping both calls in `LaunchedEffect(Unit)`. With a constant key it runs once per entry into composition. It won't rerun on recomposition, but it will fire again if the content leaves composition and comes back. That matches "per page view". Inside the effect lambda, `this` becomes the coroutine scope, so I have to pass `this@AccountBlockedErrorState` to `spmExpose`, or the wrong object gets reported. Plain `remember` would also work, but an effect is the idiomatic place for side effects. The link handling below stays as it is. The KDoc needs updating. A test should recompose the content and check that each tracker was called exactly once.